The date-time pattern "yyyy/MM/dd HH:mm:ss" is hard-coded in several places, such as the raw-record list and the toast shown when a new reading arrives. Readings should be formatted the same way everywhere, and it should be possible to change that format in one place.

In RawRecyclerViewAdapter's bind code, each row's dateTime TextView gets its text from SimpleDateFormat("yyyy/MM/dd HH:mm:ss").format(raw.dateTime). MainActivity repeats the same pattern literal when it formats the timestamp of an incoming reading for the toast. Because the pattern is copied by hand, the list and the toast can drift apart. I will point both places at one shared pattern value, g_dateFormat. It seems like the most direct fix, since both sites already build their own SimpleDateFormat. I am not sharing one formatter instance, because SimpleDateFormat is not thread-safe.

Locale handling differs between the two sites. MainActivity passes the configuration locale, while the adapter uses the default constructor, and I am not changing that here. A test should check that a fixed Date shows the same string in a row and in the toast.